The scanner gallery's long-click selection still refers to a receipt image class named CirculaScannerImage. The rest of the scanner code now uses a single ScannerImage type, including the adapter's updateItems and the tap handlers. Selection should use that same type, so that a long-pressed receipt is added to or removed from the selection list as the same kind of object the gallery holds.

In mode 0, ScannerItemLongClickListener toggles the checkbox on a ScannerGalleryViewHolder. It then adds holderParam to ScannerGalleryAdapter.dataHolder.h(), or removes it, cast as CirculaScannerImage. Finally it reapplies the border from the new checked state. The adapter now builds its items as ScannerImage and reads them back with that type. ImageManagementClickListener also iterates widgetHandler.h() as a List<ScannerImage>. So the cast and import here are the odd ones left behind. If the old class stops existing this file won't compile, and if it survives as a separate type the cast would fail on items the adapter now creates.

The smallest fix is to change the import, the two casts and the class Javadoc from CirculaScannerImage to ScannerImage. I'm not restructuring the mode switch or adding generics to h(). The Javadoc already warns that a mode mismatched with its arguments throws ClassCastException, and that contract stays. The other modes keep casting to ScannedImage and the ...2 types. The remaining users of CirculaScannerImage still need a look before the class is gone. A test should long-press a mode 0 item twice and check that it is added to dataHolder.h(), then removed, with the checkbox and border following the state.